Phonics playback started from a verse's menu should light up the syllable being played on the reader page, and the page should stay in step with the player when playback is paused. When the user then picks Play from the same verse menu to go back to the normal recitation, the page should show no leftover phonics highlight: neither the word nor the syllable that phonics lit. Today the reader does not fully return to its ordinary verse display after phonics, so phonics highlighting can linger during recitation. That confuses the reader about what is actually being played.

The panel test for phonics opens the player from 1:1's menu and waits only for the phonics player to reach PLAYING before tapping pause. It then checks that the word mode lights each word, using a supplier that digs the AndroidQuranContentView out of the reader's first content view. After the menu's Play switches back to the audio player, it asserts only that no word is lit. Syllable highlighting is never checked, either while phonics runs or after it ends.

The gap I want to close is in the reset the navigator does when it refreshes a content view. It calls clearHighlights and showWords, then re-highlights the focus verse. Nothing there brings back the verse display that syllable playback probably switches away from. So after phonics the page may still be in a syllable-oriented state. I'll add a showVerses call next to showWords, so the same reset that clears highlights also returns the page to showing verses.

In the test I'll pull the page lookup into one supplier that both the word and the syllable checks use. The pause must happen only after a syllable is actually lit, not merely once the state is PLAYING. A pause while the first part loads can cross the load's end, and an early pause would leave nothing highlighted to compare. So the await returns the lit syllable and stays null until one appears. After pausing, I'll assert that the syllable of the player's current track, cast to SyllableTarget, equals the one lit on the page. That ties the highlight to what the player really holds, not to just any syllable. At the end, next to the existing null check on the lit word, I'll assert that the lit syllable is null after returning to recitation.

The Ui.verseMenuItem helper also needs a change. It always calls navigateToPage and idles the looper, even when the reader already shows the verse's page. That probably rebuilds or refreshes the content view, which would clear any highlight before the test can look at it. It also makes the test less true to what a user does from an open page. I'll make the helper navigate only when the page in the reader's first content view differs from the verse's page. Other tests that use the helper on a page not yet shown keep the old behaviour.

What the test should pin down: phonics from the menu lights a syllable on the page, and after a pause that syllable matches the player's current track. When Play from the menu brings back the recitation, neither a word nor a syllable from phonics is still lit. The later fling to page 2 and back should keep the recitation's verse highlight, which also checks that the extra showVerses call does not disturb the focus verse.